When an AspectRatioImageView is given a target ancestor id and a width or height ratio, measuring it can crash with a ClassCastException. This happens when the ancestor walk reaches the top of the hierarchy, where the parent is not a View, for example ViewRootImpl. Measuring should instead stop quietly at the root, with no crash.

In onMeasure, when targetViewId is set and either ratio differs from 1.0, the code walks up the tree. It casts getParent() to View and then repeatedly casts v.getParent() to View, until it finds the target id or reaches null. getParent() returns a ViewParent, though, and the root view's parent is usually a ViewRootImpl, not null. So if no ancestor carries the target id, the cast at the top fails. The same thing can probably happen while the view is being attached or reattached, before the target is in its chain.

I'll guard both casts with an instanceof View check and treat anything else as the end of the search. That keeps the loop's existing null exit, and the "stop at first match even without layout params" behaviour stays as it is. Catching the exception would hide real errors, so I won't do that. A test should detach and reattach a view inside a hierarchy and check that measuring still works. Other tests, such as the dashboard grid keeping 4 columns after remove/add, probably exercise this path too.